The settings screen no longer matches the shared base_utils helpers it depends on. Its preference-backed fields, its version checks and its logout cleanup all call names that the library no longer provides in that form, so the module does not build alongside the other screens being moved over. The settings screen should work against the current helpers and behave as it did before. It shows the masked phone number and the current version, marks the app as up to date when that applies, and on logout clears the "isFirst" and "shopList" entries, returns to login and closes every activity.

Today SettingActivity backs `versionCode` and `tel` with the `Preference` delegate. It calls `AppUtils.getVersionCode` and `AppUtils.getVersionName` as static-style members. On `txt_exit` it calls `Preference.put("isFirst","shopList")`. The version text gets the "(已是最新版)" suffix only when the stored `versionCode` is non-zero and no greater than the installed version code. Otherwise it shows the plain version and attaches an upgrade dialog to `txt_version`. The other screens in the change (BindActivity, SendCodeActivity, the Java ChangeTelActivity and MainApplication) already import `PreferenceDelegate`, and BindActivity and MainApplication reach helpers through `Companion`. This file has to follow the same API, or it stops compiling.

My plan is a rename, not a redesign. I swap the import and both delegated properties to `PreferenceDelegate` with the same keys and defaults, so `versionCode` stays writable and `tel` stays read-only. I route the version lookups through `AppUtils.Companion` using `getAppVersionCode`/`getAppVersionName`. The comparison and both message strings stay exactly as they are. I could wrap the old names in local helpers, but that would leave this screen inconsistent with SendCodeActivity. SendCodeActivity makes the same logout-style call as `PreferenceDelegate.clear("isFirst","shopId")`, so I mirror that here as `PreferenceDelegate.clear("isFirst","shopList")`.

The part I most need to check is that `clear` takes these keys the way the old call did. It should remove those two stored entries rather than wipe everything or treat the second argument as a value. Otherwise logout could drop `tel` or `versionCode` too, or leave `isFirst` behind. A test should pin this down. After the exit path runs, "isFirst" and "shopList" should be reset and unrelated keys such as "tel" left intact. The suffix condition should also be checked at the edges: stored zero, equal to the installed version, and greater than it.